SocketHandler still drives the socket lifecycle through the old SocketManager singleton. The connection state it acts on now lives in ConnectionManager, which other code such as the task scheduler's packet submission already enqueues into. As a result, start, connect, reconnect, stop and refresh messages could act on a different object from the one actually holding the socket and tasks. Every handler event should act on that single connection manager.

Today handleMessage maps each message.what through SocketEvent.types() and a switch table. In each case it fetches SocketManager.getInstance(). It checks socket, task, writer and reader, calls connect with the Socket carried in message.obj, and uses isAllClosed, reconnecting, clearPending and clearTasks. Case 6 fetches the instance only, then refreshes PushCore and fires PushController.onEvent(SocketEvent.DEFAULT). Enqueueing packets and the connect listener adapter now live on ConnectionManager, so a handler still bound to SocketManager would drive a second, stale connection object. The fix is to switch every lookup, and the type of the local variables, to ConnectionManager. It is not enough to keep SocketManager as a delegate. The fields the handler reads directly need to exist on ConnectionManager with the same meaning, and that still needs a look.

The dispatch logic stays exactly as it is: the same conditions, the same flags and the same order of clearPending and setting reconnecting. The SocketEvent indexing also stays. I should check whether SocketEvent and the ConnectionEvent constants used by ConnectionManager's listener adapter agree on message numbers. The adapter sends values like ConnectionEvent.CONNECTED - 1, and this handler decodes by SocketEvent ordinal. A test should pin down that a CONNECTED message with a Socket reaches ConnectionManager.connect. It should also check that the reconnect path sets reconnecting only when everything is closed.